Activity status, validity, long-term, audit status and activity type values are written as bare numbers across the marketing-center services. The daily activity job that moves activities from pending to executing and from executing to finished is one example. Readers have to remember that 1, 2, 3 and 4 mean pending, executing, finished and disabled, and the same numbers mean different things in different columns. I want these places to use named, shared values so the meaning is visible where it is used. Behaviour, queries and stored data must stay exactly the same.

The daily job in EverydayActivityJobHandler runs two bulk updates on TMktActivity. The first finds rows with activity status 1 that are not status 4, that are long-term (long-term flag 1) or currently inside their start/end window, and that have valid = 1, and sets their status to 2. The second finds rows with status 2 that are not status 4, that are not long-term and whose end time has passed, and that have valid = 1, and sets their status to 3. The comments explain only the transitions. Nothing near the literals tells a reader that 4 means disabled or that the 1 compared to getLongTerm means "yes, long-term" and not "pending". The same overloaded 1 shows up in the lottery and manual-receive services, in the valid filter, the check status and the activity status.

I plan to route every one of these literals through the shared constants holder in the domain module and give each meaning its own name. For status that means pending, executing, finished and disabled. For long-term it means yes, and for validity it means valid. Audit status gets pending and audited, and activity type gets points lottery (7) and manual receive (3). I prefer one central class over per-service private constants or per-file enums. The values belong to TMktActivity columns that several services query, and scattered private copies would drift. An enum would also need conversion at every MyBatis-Plus wrapper call, and the entity getters and setters take plain integers, so plain integer constants fit the existing eq/ne/set calls without touching the entity.

The main risk is a value mismatch. Each constant has to equal the literal it replaces (pending 1, executing 2, finished 3, disabled 4, long-term yes 1, valid 1, audit pending 1, audited 3, points lottery 7, manual receive 3). Otherwise the job would quietly move the wrong rows. I still need to check the constant definitions before relying on them. The types also need care: if a constant were declared as something other than an integer type compatible with the entity fields, the setters in ApiMktActivityPointLotteryServiceImpl would not compile, or the SQL comparison could change. Date handling, the and/or grouping and the order of the service calls stay as they are. Only the literal arguments change.

Beyond this handler, the other services that filter or set these columns have to switch over as well, which covers the points-lottery admin and mobile services and the manual-receive service, each with a new import. I should also search the rest of the project for leftover bare literals on these getters. A test should pin down that the job still promotes an eligible pending activity to executing and closes an expired non-long-term executing one. It should also check that disabled or invalid rows are left untouched, and ideally that the generated update conditions match the previous ones.